Test method names in the remote-control and EPG tests, and in the other test classes, start with short codes such as t5, t6, t7 and t8. These codes carry no meaning for a reader or in a test report. They also collide: two different tests here both begin with t6 and two with t8. Each test should be named only for the behaviour it checks, so that reports and failures read as plain descriptions. Renaming must not change what any test does. Where a rename makes a name clearer, that is welcome too.

In this test class, each @Test method name begins with a short code before the description. Examples are t5ShowsTheTvsFavouritesAndHistoryAndReplaysOnTheTv, t6SearchesTvContentAndPlaysItOnTheTv and t6ShowsAllOrThreeOfTheSearchHistory. The codes say nothing about the behaviour and they are not unique, since t6 and t8 each appear on two tests. The descriptive part after the code already states what the test checks, so the code only adds noise. The same pattern appears across the other test classes, with prefixes such as a3, a12, b12, e1, j20, k1 and s1.

My fix is to drop the prefix and keep the rest of the name, lowercasing the first letter, across every affected test class. I will not add @DisplayName-style annotations or a separate ordering mechanism. The prefixes are probably not relied on for execution order, but that still needs a look: if any class uses name-based method ordering, removing the codes would change the run order. Where the remaining words read badly, I will reword them slightly. For example, a4BookTheNextProgrammeAndItPlaysWhenDue becomes bookTheNextProgrammeWhichPlaysWhenDue, and a12TvGuideTapsPlayLiveOrBackAndBook becomes tvGuideTapsPlayLiveOrPlayBackAndBook. In this class, plain prefix removal is enough.

The method bodies stay as they are, including the phone numbers passed to FindRun.companion and the permission grants. After stripping the prefixes, two names in one class could collide. Here they do not: the two t8 tests become givesTheTvAVoiceCommand and givesTheTvAVoiceCommandThatIsNotRecognised. String literals inside the tests, such as a picture label like "find-k1-shake", still carry the old code. They are probably fine to keep but are worth a glance. I should also search for any suite configuration, filters or documentation that refer to test methods by their old names. Compiling and running the suites confirms each test is still discovered under its new name and still passes.